On the landscape personal revenue screen, re-querying after data is already loaded gives wrong results. If the user has paged through session data and then changes a filter, or starts a new search, the next request continues from the old page number instead of starting again. Also, when no searched applicant is selected, the request carries no employee, so the screen does not show the launch employee's data. A fresh query should always start at page one and default to the launch employee.

Right now sendAllRequest picks a table by checkPosition. Expert data comes back as one full list, while session data is loaded page by page. It never resets currentPage, so a re-query after scrolling asks for a later page of the new result set. The search path has the same problem with currentSearchPage: the handler hides mClSearchResult and may call sendAllRequest, but then calls sendSearchRequest without resetting the search page. The fix is to set currentPage to 1 at the top of sendAllRequest and currentSearchPage to 1 just before sendSearchRequest. I put the reset in these entry points rather than in each per-table request function. Load-more probably calls those request functions directly with an incremented page, and a reset there would break paging. That call path still needs a look to confirm.

For the employee, the parameter builder sets employeeUid only from mSystemUserInfo?.userId, which is null until an applicant is searched. I want it to fall back to mRevenueParm?.employeeUid, the launch value, which matches how bizType and the department ids are already copied from mRevenueParm. The comment describing the person source needs updating to say this. A test should check three things. After loading page two or later, a filter change requests page one. A new search requests search page one. With no searched applicant, the request carries the launch employee's uid, and a searched applicant still takes precedence.